The recorded length of a finished workout is sometimes wrong. If the phone's wall clock changes mid-session (a manual change, a network time sync, a timezone or DST shift), the saved duration can jump, shrink or even go negative. The calories shown also come out wrong, since they are derived from it. The duration should reflect only the real time that passed between start and finish.

Right now the activity stamps `startTime` with `System.currentTimeMillis()` when the extras arrive. On finish it sets `history.endTime` from the same wall clock, and `history.status` is the difference divided by 1000. That value is then copied into `history.duration` and feeds the calorie formula in `history.progress`. The wall clock can be moved by the user or by a time sync at any moment, so the difference is not a reliable elapsed time. I want a monotonic source. `SystemClock.elapsedRealtime()` keeps counting through deep sleep and ignores clock changes, which suits a workout that may run with the screen off. `uptimeMillis` would stop during sleep and undercount.

I still need the wall-clock `startTime` and `endTime`, because history records are presumably displayed and sorted by date. So I keep those as they are and add a separate `startClock` field, captured next to `startTime`. The duration is computed from that field alone. One edge case needs a look. These are plain fields set only when the extras are read, so if the activity is recreated, `startClock` would be 0 unless it is restored. That would give a huge duration, and whatever saves and restores `startTime` probably needs to handle `startClock` too. A test should change the wall clock between start and finish and check that `status`, `duration` and `progress` follow real elapsed time.